OwnerButtonBinding can be constructed and used, but nothing inflates its car-security-state adapter layout for it. The same goes for several other binding classes in app.ui.binding. Adapters and fragments should be able to inflate each layout and get its typed binding in one call. That removes the boilerplate around DataBindingUtil and the casting that every call site needs now.

Right now OwnerButtonBinding is an abstract ViewDataBinding with an item field of type CyreBexStateViewModel and a getter for it. It has no way to create itself from its layout. So any adapter that shows mu71_02_car_security_state_adapter has to call DataBindingUtil on its own and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.mu71_02_car_security_state_adapter and DataBindingUtil.getDefaultComponent(). That way the binding mapper still chooses the concrete implementation.

I prefer this to a shared helper because each binding is tied to exactly one layout ID. The same method goes on ToggleBinding, AbstractPanelBinding, BarcodeScanBinding and the other binding classes, each with its own layout. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater are needed in every file. A test should inflate with both a null root and a real root, with attachToRoot true and false. It should check that the result is non-null and its root view comes from the right layout.